The JAXB parser classes, starting with CreateKeyParser, store each marshalled byte array or unmarshalled object in a local variable only to return it on the next line. Please remove these redundant temporaries across the parsers so that static-analysis warnings are cleared and the code is easier to read, with no change in behaviour.

In CreateKeyParser, the marshalling method writes createKey into a ByteArrayOutputStream, copies baos.toByteArray() into a local bytes, and returns it. The unmarshalling method casts the unmarshaller's result to CreateKey, stores it in a local createKey, and returns that. Neither local does anything: it is not logged, checked or reused. This is probably the usual "assigned then immediately returned" warning. The same pattern appears in the other parsers, and they should be fixed together so the code stays consistent.

I will return the expressions directly and keep the try/catch exactly as it is. A JAXBException still becomes an XMLException with its error code. A wrong root type still throws ClassCastException from the cast, and a null array still fails inside the ByteArrayInputStream constructor. Nothing else changes, so round-trip tests should be enough. If tests exist, they should confirm that marshalling and then unmarshalling a CreateKey gives back an equal object, and that malformed XML still raises XMLException.